Robolectric tests in this app bleed into one another. A screen opened in one test stays attached to its window after the test ends, so anything still running in it, such as the ad strip's timer or a backend reply that arrives late, can lay out views while the next test is being set up. This makes failures that depend on test order and are hard to trace. Each test class should be able to declare that every screen it opened is detached once the test finishes.

The Shop helper opens screens through Robolectric and lays out their decor views, as with Details_pubActivity via open and layout. Nothing detaches those windows when a test ends. A timer or late reply posted from an old activity can therefore reach views still attached to a window and lay them out during the next test's setup. I don't want every test to track its own activities, because screens are also opened indirectly, by clicks that start other activities or by the shell restarting after a language change.

The cleanest hook is a JUnit rule, built on ExternalResource. In before() it registers an ActivityLifecycleCallbacks on the Robolectric application and records every activity in onActivityCreated. That catches activities however they were launched. The other callbacks do nothing. In after() it walks the recorded activities, and for each it peeks the decor view rather than calling getDecorView, so it doesn't create a window that was never made. If that view is non-null and still attached, it removes it with removeViewImmediate on the activity's WindowManager. The null check and the attached check cover activities that never got a window and windows that are already gone. I don't drive the activities through destroy, because that would run app code during teardown. The callbacks are not unregistered; that probably doesn't matter, since Robolectric gives each test a fresh application, but it is worth a look.

Every Robolectric test class then declares a public Shop.Screens field annotated @Rule. Test packages outside this one import Shop. A check for this would run the suite in different orders and confirm the results don't change.